Every dialog that reads a whole number from a text field repeats its own try/catch, and they drift apart in small ways. The new-project dialog should read bars and tempo the same way as the rest, so text without a number always falls back to a known value.

Right now the dialog parses bars and tempo with two separate Integer.parseInt calls, each in its own try/catch that sets the value to 0 on NumberFormatException. The comment says an empty field counts as 0 and is refused later. The same pattern appears in the project settings, bar settings, ritardando, repeat, instrument and bar-style dialogs. Those copies differ in detail: some trim, some use Integer.valueOf, and one sets both values to -1 when either fails. I want one shared parse in Settings that takes the text and a fallback. Every dialog then says what "no number" means in the same way, and the validation below it stays readable.

Here I pass a fallback of 0 and keep the untrimmed text, so the refusal of empty or too-large input stays as it is. Whether the helper trims needs a look, because that would change how " 5" is handled. In the bar settings dialog, each field would then fall back on its own. A test should pin down that empty text, non-digits and numbers too large for an int give the fallback, and that a valid number parses unchanged.